The splash screen opens the raw splash image resource to decode its background bitmap, but it never closes that stream. Each launch leaks a resource handle. The stream should be released once the bitmap is decoded, and the splash screen should look and behave the same as it does now.

Right now the splash setup calls getResources().openRawResource(R.raw.splashactivity) inline inside BitmapFactory.decodeStream, using the RGB_565, purgeable and input-shareable options. The returned InputStream is never assigned to anything, so nothing can close it, and it stays open until garbage collection gets to it. To fix this I need a reference to the stream. I'll hold it in a local variable, decode from it, and then close it. BitmapFactory has finished reading by the time decodeStream returns, so closing right after decoding is fine.

close() throws IOException, so that call goes inside a try/catch that prints the stack trace. A failed close shouldn't stop the splash from showing. A try/finally would also cover the case where decoding throws, but keeping it to a close right after decode is the minimal change, and decodeStream normally returns null instead of throwing. The imports for IOException and InputStream need adding. A test should check that the background image and the version text still show up.